The homework review screen's overall sentence score looks wrong when a homework item has several sentences or contains silence/filler tokens ("sil", "silv", "fil"). The word count behind the score should cover exactly the words whose scores are summed, across all sentences.

Right now `wordSize` is reassigned to `sentence.getSentences().get(i).size()` at the top of each outer iteration. After the loop it holds only the last inner list's size, and that size includes the "sil"/"silv"/"fil" entries that the inner loop probably skips. Meanwhile `allScore` keeps adding `scoreDouble` for every real word across all inner lists. So the two numbers describe different sets of words, and any average built from `allScore` and `wordSize` comes out skewed.

I will drop the per-list assignment and increment `wordSize` right beside `allScore = allScore + scoreDouble`. That keeps the count tied to exactly the words whose scores are summed. Computing a filtered size up front would repeat the skip rules. I still need to check that `wordSize` starts at zero before the loop and how it is used afterwards, including what happens when it stays 0 because every token is filler. A test should use two sentences with a "sil" token and expect the count to match the scored words.